The blacklist row sets the avatar's verified and VIP badges through calls that don't match the head view's main visibility setters, which the other user rows use. The blacklist row should show these badges the same way as those rows, so blocked users look consistent in the list.

Today BlackListitem binds a blocked user by setting the nickname and signature, then the head badges. Verification is on when getSinaVerifyInfo() is non-empty. The VIP badge and a golden or default name colour come from isVip(). Both branches set the badge and the colour, so a recycled row never keeps the previous user's VIP look. The badge calls go through setVerified and setVip. HeadView's real setters are setAuthedVisible and setVipVisible, and the new Searchitem row already uses them. HeadView keeps setVip and showVerified only as thin forwards, and whether a setVerified still exists there needs a look. Calling the real setters directly lines this row up with the others.

I keep the branch structure and colour choices as they are; only the badge calls change. The empty-or-null check stays with TextUtils.isEmpty. A test should bind a VIP user and then a non-VIP user into the same holder. It should check that the VIP badge visibility and the name colour both reset, and that an empty verify string hides the auth badge.